Several loops in the user export class name their map-entry variable with a numbered suffix, "Entry1". No second entry variable exists anywhere, so the "1" suggests a counterpart that isn't there and makes the loops harder to read. I'd like these loop variables to have a plain, suffix-free name that fits the file's existing capitalised local style. The loops cover template sizing, logging, the header row, per-user row filling and the grouping lookup. This is a readability cleanup only: the exported CSV, including the header markers, cell positions and values, must come out exactly as it does today.

Each loop here walks a map with a variable called `Entry1`. Four iterate over `Template`, a map from `EnumHelper.EPerson` to a column index. The first finds the highest index to compute `Size`, and the next logs each key and value. Then one writes the "[export:key]" header markers, and one fills each user's row. That last loop sends comment, firstname, familyname and email to the user account, the short-dial keys to `GetPropAdd`, and everything else to `GetProp`. A fifth loop in the grouping lookup iterates `Prop`, a map of `DataEntry`. It returns an empty string for a null value and the HTML-unescaped value otherwise.

None of these loops has a second entry variable alongside it, and they don't nest, so the "1" distinguishes nothing. It just makes a reader look for an `Entry2`. The need is purely about naming: I want each loop to call its element `Entry`. That is short, matches `Map.Entry` in the declared type, and keeps the capitalised local-variable convention this file already uses for `Size`, `Line`, `Template` and `Prop`. Switching to a lowercase Java-style name would be more idiomatic in general but would clash with every other local here. Renaming the whole file's locals is a bigger, separate change.

Since each loop's variable is scoped to that loop alone, I can rename them independently and consistently. I need to touch every use inside each body: the null checks, the `switch` on the key, every `Line[...]` index, and the arguments to `GetPropAdd`, `GetEntryName` and `GetProp`. If I miss one, it simply won't compile, so the compiler catches incomplete edits.

The one subtle point is that a local variable named `Entry` takes precedence over a type of the same simple name. The declared types are written as `Map.Entry<...>`, qualified through `Map`, so the declarations resolve fine. Inside the bodies, `Entry` is only used for `getKey()` and `getValue()` calls on the variable. Still, I should check whether the file imports `java.util.Map.Entry` and uses a bare `Entry` type anywhere inside these loop bodies. Such a use would now resolve to the variable and break. From what the loops do, that is probably not the case.

Behaviour should not move at all. `Size` is still the largest non-null index plus one, starting from -1, so an all-null template still yields zero-width rows. The header still skips null indices, and the per-user loop still skips null columns with `continue`. The grouping lookup still compares against `String.valueOf(Grouping)` and returns on the first match. Nothing outside these loops needs changing, because the variable never escapes its loop.

For testing, the goal is to pin down that output is identical. An export test with a template using sparse indices, such as 0, 2 and 5, should check three things. The header row should have six cells with markers only at those positions. The account-sourced columns should carry the user's values. Short-dial and other columns should come from the contact data, with a null grouped value exported as an empty string. A second case with every template value null should confirm empty rows. If such tests already exist, running them unchanged is the real check here.